When the app is pointed at another server through the melrovik.server setting, its API calls follow that setting but its in-app web pages still open from the app's usual servers. Pages served by the app's own servers should open from the configured server too, while other sites stay untouched.

Today `loadUrl` in `WebPageActivity` logs `getUrl()` and hands it straight to the web view. `HttpClient` is being taught to swap the scheme and host of every base URL for the melrovik.server value, so the web pages become the one path that still reaches the production hosts. I could copy `HttpClient`'s rule and replace any scheme and host. But a web page's address can point at a third-party site, and sending that to a test server would break it. So I only rewrite the two known hosts of the app's own server, over either http or https, anchored at the start of the URL. A lookahead requires a slash or the end of the string after the host, so a longer host that merely begins with the same name stays as it is.

Trailing slashes on the setting are stripped so the path's own slash is not doubled. A null URL, or a setting that is missing or empty, returns the URL unchanged. One case still needs a look: a URL with an explicit port, or a query right after the host, does not match the lookahead and is not redirected. The debug log still prints the unrewritten URL. I make the helper public and static so it can be tested without an activity. Tests should cover:
- the redirect for each host and scheme
- no change when the setting is unset or empty
- third-party and lookalike hosts left alone
- a server value with a trailing slash
- a null URL